The class that holds our view IDs is imported everywhere under a name with a trailing "2", as though there were a second, parallel set of IDs. There is only one set, and the suffix misleads anyone reading a binding or an activity into wondering which set is the right one. Every caller, including the popup form binding, should refer to view IDs through the single plainly named holder. Each lookup should still resolve to the same view, and the binding should report a missing view the same way it does today.

The popup form binding looks up each child view in turn. It first assigns the ID to `id` from `ResourceIds2` and then calls `findViewById`. If any lookup returns null, it breaks out of the `missingId` block, so `id` names the first view that is missing. Partway through, the block casts `rootView` to `PopupViewLayout`. The comment there explains that a wrong root type surfaces as a cast failure rather than as the missing-view error. None of that logic is at fault. The only problem is the name of the ID holder. `ResourceIds2` appears in the import and in every lookup in this binding. It also appears in activities, in `FormRunControlView`, and in `BasicPageHandler`.

I am changing the reference to `ResourceIds` at each use. I am not adding an alias or a forwarding class. An alias would leave two names for the same IDs, which is the confusion I am trying to remove. I am also leaving the lookup order, the casts and the labeled-break structure alone. Restructuring the binding would mix a behaviour change into what should be a pure rename. The comment about `id` naming the first missing view stays true, because only the qualifier on each assignment changes.

The main risk is a stray reference. The same class name is used across many files, and the ones I am touching here are not the only ones. A single leftover import of `ResourceIds2` would fail to compile once the old name is gone. I need to search the whole project, including any non-Java sources, for the old name. I also need to confirm how `ResourceIds` is defined: that it exposes every field used here, such as `backButton`, `nextButton`, `enabledCheck`, `listBox`, `listTitle`, `helpText`, `label`, `formContentLayout` and the rest, and that it maps them to the same IDs the layouts use. If it maps any field to a different ID, `findViewById` will quietly return null, and the binding will report a missing view that is actually present.

For checking, a clean build across the project is the first gate. Beyond that, a test should inflate the popup form layout and bind it. It should confirm that every field is non-null and that the root binds as a `PopupViewLayout`. A second case should use a layout with one child removed, such as `listBox`, and check that the reported missing ID is that one. That pins down that the renamed references still point at the right views and that the first-missing-view reporting still works.